In the consumables parsing branch of A8DpTransferImpl, the values read from the device map are each cast to int[] before being passed to the info setters. The map is already typed as Map<String, int[]>, so these casts are redundant noise. I want them gone, with no change in behaviour.

In this branch, getDeviceValueAs deserializes the dp value using a TypeToken for Map<String, int[]>. The result is cast to Map<String, int[]> and held in a variable of that type. So map.get already returns int[]. Casting again before setSideBrush, setRollBrush, setHepa, setSensor and setDustbag adds nothing and triggers redundant-cast warnings. I am removing only those per-entry casts. The outer cast on the getDeviceValueAs result has to stay, because that call probably returns a general Object or generic type.

Behaviour is unchanged. A missing key such as "rollingBrush" still gives null to the setter, as it does today, and a null map still skips the block. The key strings are untouched. Since the compiled result is the same, a test only needs to confirm that a sample map fills all five fields and that absent keys still produce nulls.